The figure window has a few rough edges around files. Loading the settings file or a dropped or opened format file leaves the file handle open afterwards. The two dialogs used for saving (a format and an image, probably) come up as "Open" dialogs, which is confusing. When saving a format fails, the user is told nothing and may believe the pose was saved. Files should be closed after reading, saving should look like saving, and a failed format save should be reported to the user.

In loadProperties and loadFormat the code passes a new FileInputStream straight into Properties.load. Nothing keeps a reference to the stream, so nothing closes it. A missing or bad file is caught and ignored, which is fine for optional settings. The handle, though, stays open until garbage collection, and repeated drops of format files pile up open handles. I'll use try-with-resources around a named stream in both places. The existing catch blocks stay as they are, and the stream closes on success and on failure alike. I'll keep the broad catch instead of narrowing it, because loadFormat also runs robot.loadFormat inside the same block.

The two choosers that write files call showOpenDialog. I'll switch both to showSaveDialog, which changes the dialog's title and button. The APPROVE_OPTION handling and the currentDirectory bookkeeping stay the same.

The format-save path catches any exception and only prints the stack trace, so the user gets no feedback. I'll keep the printStackTrace and also show a JOptionPane message with the frame as parent, saying the format was not saved and giving the exception message. That needs the JOptionPane import. The message can be null for some exceptions, and then the text just ends in "null". That is acceptable for now. I'm not adding a dialog to loadProperties, because a missing properties file there is normal.

These changes are hard to unit-test without a display. The existing frame tests cover loading a dropped format, which should keep passing now that the stream is closed.